Paged queries through the common DAO can pick the wrong paging dialect when they are the first database work done on a datasource spec. At that point the spec's URL is not yet known. The paging SQL should match the actual database from the very first call, not only after some connection has been opened.

Right now the paging method in LCommonDao resolves the raw SQL on a fresh LQueryMaker and passes it, with dbSpec, to LPagingSql.create. The dialect comes from the URL that the spec's first connection records in LDatabaseMetaData. Before any connection exists, getUrl(dbSpec) returns "unknown", and the paging wrap probably falls back to a generic or wrong form. Whether that works then depends on whether some earlier code happened to connect.

My fix is to check for "unknown" just before building the paging SQL. If it is unknown, I get a connection through LConnectionManager.getConnection(dbSpec) and close it right away, so the URL gets recorded. Reworking LPagingSql to open connections itself would pull connection handling into SQL building. Doing it here keeps it local, and later calls skip it because the URL is then known.

A test should run a paged query on a spec that has not connected yet, against the MariaDB test setup, and check that it returns the correct page.